The touch mode needs animation helpers that the current animation utilities lack. Its info layer has to play a timed XML animation with a chosen fill-after, and its sound wave has to scale a view between two sizes around its centre, so that the new touch-pad screen can animate its status and volume feedback.

At present AnimUtils offers rotation-style helpers. They load an XML animation, set a LinearInterpolator and restart a reversed animation in a listener. Nothing plays a one-off resource animation where the caller decides whether it holds its end state. Nothing scales a view either. The touch mode's info fragment slides tips up and down on statuses 8 and 9. The tests for it check that the view carries an animation afterwards, so I want a plain loader that takes the resource id and a fillAfter flag and starts it on the view, with the same linear interpolator as the existing helpers. For the sound wave, volume steps map to scales, and the part test reads the scale out of the view's current animation through a Transformation. So I build a ScaleAnimation in code, pivoted at 0.5/0.5 relative to self so it grows from the centre. It gets a short 100 ms duration and fillAfter true, so each step stays at its size until the next one starts from the previous scale. I need to pass fromScale as the last toScale from the caller, otherwise the wave jumps. Tests should pin that an animation is attached after a slide, and that the scale it carries matches the volume step.